The line-number lookup gives wrong answers. A text with n newlines keeps only n line-start offsets, so the last line is missing and a text with no newline ends up with an empty table. The fix must also not fail when a text has more lines than the offset buffer was first sized for. Every offset, including one on the final line, should map to its correct line.

The constructor walks the text. On each '\n' it increments lineNumber and stores i + 1 as the start of the new line in linesOffset. At the end it keeps Arrays.copyOf(linesOffset, lineNumber). lineNumber is the count of newlines, and linesOffset[0] is presumably the start of line 0, so that copy keeps one entry too few. The final line's start is dropped, and a text with no newline keeps nothing at all, which is why the lookup has an early return for an empty array. I need to keep lineNumber + 1 entries. The initial size of linesOffset is set above this loop, and I still need to check whether it covers every newline. If it doesn't, writing linesOffset[lineNumber] can run past the end.

So inside the newline branch, before the write, I'll grow the buffer by doubling whenever lineNumber reaches its length. That keeps one pass and amortized cost, with no need to count newlines first. Doubling only works if the starting length is above zero, which I'll confirm. The empty-array guard in the lookup can stay. Its comment should no longer claim a newline-free text produces an empty array. Tests should cover these: text with no newline giving line 0 for every offset; "ab\ncd" giving 0 for offset 2 and 1 for offsets 3 and 4; a text ending in '\n'; and a text with many newlines that forces the buffer to grow.